LocationRequestAction returns its "nothing" result through an unclear type, dg4.a, both from the outer invoke and from the location callback. Other lambdas use other placeholders such as VoidResult, UnitValue or Unit.a. These lambdas implement Kotlin function interfaces, so they should return the standard Kotlin Unit everywhere. That keeps the project consistent and lets callers expecting Unit rely on the value.

LocationRequestAction implements Function0<Object>. When LocationPermission.granted(context) is true, it calls ProfileLocationRefresh.launch with a callback that passes the Location to viewModel.updateLocation. Otherwise it launches the permission request with LocationPermission.PERMISSIONS. Both the callback and invoke itself return dg4.a, a name whose meaning is unclear. Many neighbouring lambdas return dg4.a, VoidResult.INSTANCE, UnitValue.INSTANCE or Unit.a instead. I am switching all of them to kotlin.Unit.INSTANCE, the value Kotlin callers expect from a Unit-returning function type. I am not adding yet another local holder.

Here I import kotlin.Unit and return Unit.INSTANCE on both exit paths, including inside the callback. The permission branch and the granted branch behave as before. Afterwards I still need to check whether dg4 or the other placeholders have any users left, and whether anything compares results against them by identity. A test should invoke the action with and without permission granted and assert the result is Unit.INSTANCE.